Other code imports `ext.clickTime` but can't read or write a view's last-click time as a simple property. The plan card also needs a quick way to set a TextView's start and end icons by resource id, with either side optionally left empty.

The view extension file has `clicks`, `dp`, margin helpers, visibility helpers and `applyTitleStyle`, but nothing that exposes the last click time. Code that debounces taps, such as the home screen, imports `ext.clickTime`. So I'm adding a `View.clickTime` property whose getter and setter go through `AppUtils.getLastClickTime` and `AppUtils.setLastClickTime`. The time stays stored in one place, and `clicks` and other callers share it. I'll check that `AppUtils` resolves from this file's imports.

For the icons, I'll add `TextView.setDrawableStart(start, right)` taking nullable resource ids that default to null. It maps null to 0, which means no drawable, and uses `setCompoundDrawablesRelativeWithIntrinsicBounds` so the end side follows layout direction. The parameter name `right` is slightly misleading, since the drawable actually lands on the end side. Top and bottom are always cleared. A test should check that null leaves a side empty and that an id sets that side.